Operators cannot tune how search indexes are created. The properties-file configuration exposes the search servers and the sniffer setting, but it has no way to pass index-level settings through to the search engine. We want a JSON-valued `search.index-configuration` property, defaulting to empty, so deployments can adjust index settings without code changes.

Right now the properties-backed configuration resolves search settings such as `searchServers`, with its deprecated `FUSIONAUTH_SEARCH_SERVERS` and prefixed names, and then `searchSniffer`. Nothing carries index-level options, so whatever builds indexes has no source to read them from. I am adding a public `Map<String, String> searchIndexConfiguration` field, resolving it next to the other search properties, and overriding a `searchIndexConfiguration()` accessor. The `@Override` implies the method is declared on a parent type, which probably still needs a look and may need the declaration added.

I use a JSON value read through `asJSON()` with an empty `HashMap` as the default, rather than one property per setting. That way arbitrary key/value settings pass through without this class knowing about each one. The default keeps unconfigured installs behaving as they do today, and the accessor returns an empty map rather than null when the property is absent. Only the new `search.index-configuration` name is registered; there are no deprecated aliases because the property is new. I still need to check how `asJSON` handles malformed JSON or non-string values, and whether it reports them through the same warning/error path that `reload()` drives. Tests should check three things: an absent property yields an empty map, a valid JSON object round-trips into the map, and invalid input surfaces a configuration error.